On the used-car detail screen, tapping the call button when no car has loaded (for example, when opened with an id that does not exist) tries to dial a phone number from missing data. Instead, the tap should do nothing: no dialer should open and no contact should be recorded.

In OldCarDetailActivity the btn_call case calls callPhone(vehicleData.getMobile()) and then recordContact(). It does this without checking whether vehicleData was ever filled in. When the activity is opened with a usedElectricVehicleId that the backend does not know, such as "999", vehicleData probably stays empty or null. The tap then either crashes on getMobile() or starts a dial intent with no number and records a contact that never happened. I'll guard the case with ObjectUtil.isEmpty(vehicleData) and break early. A single check at the top covers both the dial and the record step. I prefer this to disabling the button, which would mean tracking load state in other places.

In the existing detail test I'll first start the activity with the missing id and click btn_call. Then I'll assert that nextStarted() returns null, which pins down that no intent is launched. After that the normal flow continues against a real car.